ComponentHolder no longer fits the code around it. Its route-matching, route-collecting and request-creation paths still use their own placeholder types: routes, route sets, route entries, fixed lists, a dispatcher, request targets and callers. Its callers and collaborators now pass media period ids, timelines, period holders, immutable lists and callback dispatchers. InitTask, for example, hands processRequest a CallbackDispatcher3. As a result the class and its callers cannot build together. ComponentHolder should accept and work on the types the rest of the project actually uses, and its matching, fallback and de-duplication behaviour should stay as documented.

Today ComponentHolder describes its inputs with types that nothing else produces anymore. matches compares a Route's key, priority, weight and version. findBestMatch pulls a key and an entry out of a RouteSet. addIfPresent looks keys up with indexOf and falls back to the tertiary AdSignalMap. collectRoutes gathers quinary, senary and quaternary, or the explicit list in secondary, into a Dispatcher. createRequest takes a RequestTarget and RequestCaller, and processRequest takes a RequestTarget. The surrounding code has moved on. InitTask now reads a PreloadedAd whose source is a ProcessResult, and it passes a CallbackDispatcher3 into processRequest. So the mismatch is in the signatures, not in the logic.

The fix is to retype these members to what callers hand over, keeping each method's behaviour the same. A route becomes a MediaPeriodId. Its key maps to periodUid, priority to adGroupIndex and weight to adIndexInAdGroup. The "no priority" case checks adGroupIndex and nextAdGroupIndex for -1, matching the doc comment's "priority and version both -1". A RouteSet becomes a Timeline, so getKey, getEntry and indexOf turn into getUidOfPeriod, getPeriod and getIndexOfPeriod. The list becomes ImmutableList2 and the accumulator an ImmutableMapBuilder. The constructors that took a RouteEntry and a CallOptions take a PeriodHolder and a TsSectionParser instead. The latter's name is unclear for a call-options slot, but it is what the callers supply. I could add adapter wrappers around the new types instead, but that just keeps two vocabularies alive for no gain.

In collectRoutes I replace HexEncoder.equalsRoute with java.util.Objects.equals on the MediaPeriodId values. quinary, senary and quaternary can be null, and addIfPresent already returns early on a null route, so the comparison needs to be null-tolerant. Objects.equals is. With it, two null slots compare equal and only the first is offered, which matches how a null is skipped anyway. The de-duplication order stays the same: quinary first, senary unless it equals quinary, quaternary unless it equals either. In the explicit-list branch, quaternary is added only if the list does not contain it.

There are a few edge cases. findBestMatch sets key to null when the timeline is empty, and matches then calls route.periodUid.equals(null). That is fine as long as periodUid itself is never null, which I should confirm where MediaPeriodId is built. findBestMatch still returns the first match in list order. In createRequest the builder calls change to what the new ComponentBuilder offers: provide gets target.secondary as a RequestHandler2, attach gets a Holder wrapping quaternary, and getResult replaces build. I need to check that whatever reads that Holder expects the raw quaternary rather than a String. The event dispatcher in the ad-signal path becomes a.callbacks of type ChainCallbacks, and SignalRequest becomes AdRequestParams2 with the same argument order.

Other places need a look too. Whatever produces tertiary's AdSignalMap should key by MediaPeriodId and return a Timeline. ImmutableMapBuilder needs addRoute and toRoutes. SignalFetcher.fetchSignals and ResultHandler2 should accept CallbackDispatcher3 and RequestFactory2. Any remaining caller of the old constructors or of matches with a Route has to be updated alongside.

Tests should pin down matches in both modes. With a priority, adGroupIndex and adIndexInAdGroup must both match; without one, the route matches only if adGroupIndex and nextAdGroupIndex are both -1, and any periodUid mismatch fails. findBestMatch should return the first matching id and null when none match. collectRoutes should handle duplicate and null slots without adding twice, and should use the fallback timeline when the period is missing. Finally, InitTask's case 17 path should reach processRequest with a CallbackDispatcher3.